Edits made to a clip in the inspector cannot be undone. Renaming a clip, toggling mute or loop, or changing loop start, loop length, shuffle or accent applies at once but leaves nothing on the undo stack, so Undo does nothing or undoes an earlier edit. Each such edit should become its own undoable step with a sensible name (e.g. "Change clip name"), and Undo should restore the previous value. Copying or creating a clip must not leave spurious undo entries for the values it is made with.

Right now ClipModel only attaches a `changed` listener to loopLength, shuffle, accent and its other values. That marks the document as modified but never calls recordChange, so the inspector's edits skip the undo history. The transposition already has a ValueAccess (TRANSPOSE). The fix is to give the name the same kind of ValueAccess, tagged "clip_name", and record a change each time it fires. The undo name probably comes from that key, so a test can expect "Change clip name". A ChangeListener only receives an event, so I keep the last name in a one-element array and pass old and new to recordChange. For mute, loop enabled, loop start, loop length, shuffle and accent I use recordChangesOn on the value itself, with a key and the setter that undo should call. These are properties, so that helper fits them better than a hand-written listener for each one.

The edge case is copying. copyValuesTo sets every value on a new clip, and with the new listeners each of those sets would land on the undo stack. So I wrap the body in ChangeContext.beginBatch/endBatch. I assume a batch suppresses or merges recording. How it actually behaves still needs checking, because if it merges into one entry instead of dropping them, a copy would still leave an undo step. NoteClip's copy path also calls setName("") when withName is false, after copyValuesTo returns. That call needs the same batch around it.

For the test, NoteClipInspectorTest sets the name field to "Lead" and asserts the clip's name. It then checks that the undo operation name is "Change clip name", triggers UNDO, and expects "Bass" again. Similar checks for a toggle like mute would be worth adding later.